The first-launch tests check too little. After the first sync, only the Kazakhstan plant photo is awaited, and it only has to exist. The news and product photos that download after it are never checked, and a file can exist before its bytes are written. The splash screen's region dialog and retry dialog are also never tested through an activity recreation such as a rotation. After one, the screen should show exactly one region dialog and still offer the retry dialog with the data-usage message. Without this coverage, regressions in preloading or dialog restoration go unnoticed.

Today the first-launch test waits on one file, the plant_252 photo under kaz/tbl_plants, using plantFile::exists, then asserts its length is greater than zero. That has two weaknesses. The wait can end as soon as the file is created, so the length assertion races the writer. It also says nothing about the other photos. The news and product photos are downloaded one after another after the plant photo, so checking only the first one leaves the later steps of the preload untested.

I want to wait on each file in turn with a condition of length greater than zero. That one condition covers both the file existing and data having arrived, so the separate assertTrue and its import go away. I list the three files, the plant_252, news_242 and product_201 photos, in download order and loop over them with waitUntil. Ordering them that way means each wait starts roughly when the previous download finishes. It also reads as documentation of the sequence, which I note in a short comment. Waiting on only the last file would probably work too, but it would hide which step stalled.

The second gap is recreation. The existing offline test drives the region dialog and the retry dialog once, but never through a configuration change. On recreation the system restores the DialogFragment it had shown, and the splash screen's own start-up logic may ask for a region again. The risk is two region dialogs stacked, or a retry dialog that disappears. I'll add a test that stops the catalog server, builds SplashActivity from a launcher intent through an ActivityController, idles the main looper and calls recreate. It then counts the SelectRegionDialogWithOneAction fragments in the support FragmentManager and asserts exactly one. The intent is that the restored copy has closed and only the fresh one remains.

From there the test picks a region through the dialog's list, presses its confirm button and waits for the fragment tagged RETRY_DIALOG. Since the server is down, the sync fails and the retry dialog should appear. It then recreates again, idles and looks up RETRY_DIALOG on the new activity from controller.get(). The dialog's message should still be dialog_enable_data_usage. I look it up on the new instance because the old activity's fragment manager is gone after recreate.

Edge cases: the server has to come back in a finally block, with http.proxyPort pointed at the new port, just as the neighbouring test does. Otherwise later tests in the class talk to a dead server. Idling the main looper after setup and after each recreate is needed so pending fragment transactions and dialog dismissals actually run before I count fragments. The test relies on Robolectric's paused looper. The waitUntil on the retry dialog tolerates the network failure arriving asynchronously.

This needs imports of Looper, Robolectric and ActivityController. If the splash screen currently duplicates the region dialog or loses the retry dialog on recreation, the activity code will need fixing as well. That lives elsewhere and still needs a look. What the tests pin down is this: all three preloaded photos end up non-empty, there is exactly one region dialog after a recreation, and a retry dialog that survives recreation with its data-usage message intact.